The splash screen draws its one or two text lines with a bare numeric anchor value, 17, and the menus, options and scroller screens do the same. The text anchor should be defined in one shared place so these screens stay consistent and the code reads clearly.

SplashScreen draws line1Shape, and line2Shape when there is one, through Utils.drawOutlinedText at x 180. When there is no second line, the first line is centred vertically around 180. When there are two lines, they straddle 180. Every call passes the literal 17 as the anchor. I read 17 as probably HCENTER|TOP, which fits horizontal centring at x 180. The menu, options and scroller screens also pass 17 to their font drawText calls, so the same magic number appears across several classes. I'm moving all of these to Theme.textAnchor, which sits beside Theme.blackColor. That gives one place to read or adjust, and keeps this value with the other theme constants. I'm not replacing it with Graphics.HCENTER | Graphics.TOP at each site.

The constant has to keep exactly the value 17. Otherwise every centred string in these screens shifts position. A quick check, or just looking at the splash, should confirm that both the single-line and the two-line layouts render where they do now. The y arithmetic and the Fonts.mainFont argument stay the same.